The favorites screen's offline retry loop keeps running after the user leaves the screen or the view is destroyed, and repeated retries can stack up several parallel loops. The retry polling should stop when the view goes away, and only one retry loop should be active at a time.

Right now retryRequest fires off an untracked coroutine on GlobalScope. It delays RETRY_TIME, checks isNetworkConnected, and either invalidates the data source or schedules another attempt, so the loop only ends once a check finds a connection. Nothing holds a reference to that coroutine. If the fragment's view is destroyed while the device is offline, the loop keeps polling and may touch a stale data source. Each new call to retryRequest also starts an extra loop beside any already running.

I'll keep the Job returned by launch in a field. A new retry first cancels the previous job, and onDestroyView cancels it and clears the field before calling super. Switching to a lifecycle-bound scope would be cleaner, but keeping GlobalScope with explicit cancellation leaves the existing loop logic alone. The recursive reschedule goes through retryRequest, so it cancels its own, already-finishing job. That is harmless, but I still need to confirm the new launch isn't killed along with it. A test should show that polling stops after the view is destroyed and that repeated retries never leave more than one loop alive.